The editor application test records several observations in one shared slot array, and the auto-save registration count sits in the last slot. That slot is probably also used by other checks in the test. The count needs a slot of its own so that the "exactly one auto-save implementor per opened editor" assertion checks the real value.

Today the test makes `seen` with six slots. Inside the `invokeAndWait` block it puts the change in `AutoSaveTimer.getInstance().getAutoSaveImplementorCount()` across the first `openEditor(file)` call into `seen[5]`. After the block it asserts that this value equals 1, next to the checks on slots 0 through 4. A plain index array lets two observations share a slot without any error. I infer that slot 5 is, or is about to be, filled by another step in the part of the block between the two `openEditor` calls and the catch. If so, a later write overwrites the auto-save delta, and the `assertEquals(1, ...)` compares the wrong value.

The smallest fix is to grow the array to seven and move the auto-save delta to index 6. Slot 5 is then left to whatever else uses it. I could swap the array for named locals or a small holder object, which would stop this kind of clash. But the whole test is built on this index pattern, and changing that is beyond this fix. The write and the `assertEquals(1, seen[6])` have to change together, and I still need to check that nothing else in the block writes to index 6. The headless assumption and the other assertions stay as they are.